The Spark jobs tests cover leaving a message in a platoon, but nothing checks how a user joins the spark programme in the first place. That covers opening it from the home menu, choosing a team and platoon, confirming, falling back to a map pick when location finds nothing, and getting the welcome. This is job 75, and it is the entry point to every other spark feature. A regression there would go unnoticed. I want an end-to-end test that walks a new user through joining. It should check the welcome text, the spark count on the map, and the stored star fire record.

Today SparkJobsTest drives spark screens through the shared AppDriver helpers: register, follow, tap, text, shown and waitUntil. Its existing test, leaveAMessageInMyPlatoon, seems to start from a user who already belongs to a platoon, so the join flow itself is never exercised. The join path touches much more than a single activity. The home menu item "星火" opens SparkActHomeActivity. The team and platoon are chosen in dialogs. A join prompt appears. Location lookup fails under Robolectric and offers "重试" and then "地图选点". That opens SparkLocationSelectActivity, which returns a result. Only then come the welcome and the map controls.

Several things get in the way under Robolectric, and this test has to deal with each of them. The spark screen binds JeSoundService. Robolectric does not hand back the service's own binder unless told to, so I build the service, take its onBind binder, and register it with setComponentNameAndServiceForBindServiceForIntent. The location permissions have to be granted up front, or the screen would stop at a permission request rather than reach the no-location path. The screen also posts delayed steps and animations. A plain waitUntil would spin without advancing the main looper, so I wrap it in a local await that idles the main looper by 100 ms on each check.

Much of the flow lives in dialogs and popups rather than in the activity's view tree. inLatestDialog only searches the newest dialog, and the menu and team choices can stack up. So I walk ShadowDialog.getShownDialogs() from the newest down and skip any dialog that is no longer showing. Some texts are whole labels, and others are sentences with data embedded, such as "您选择的地点是…" or "祝贺您成为…". So the lookup takes a flag and, for partial matches, uses a recursive holding() search limited to shown TextViews. List items are tapped on their row rather than on the inner TextView, because the click listener sits on the RecyclerView item. rowOf climbs parents until the next parent is a RecyclerView.

Returning from the map picker is a cross-activity step. Robolectric does not deliver results on its own, so after tapping yes I assert that the picker is finishing. I then feed its result code and intent back to the spark activity with receiveResult, using the intent from getNextStartedActivityForResult. After that, tapping joinYesView again has a chosen place and should succeed.

I put the walkthrough in a joinTheProgramme helper that returns the spark activity. Other spark tests that need a joined user can probably reuse it. Some other files will probably change too: AppDriver needs app() and inLatestDialog, and the fake ApiStore must support the "systems", "teams" and "starFires" collections and userByPhone. I still need to check those.

The test should pin down several things. The join prompt names the team and platoon exactly. The confirm dialog mentions "东城" from the picked place. The welcome reads "祝贺您成为" plus the platoon, a newline, and "第 1 颗星火". flagCntTextView shows "1". The newest starFires record carries the registered user's id as clientId, with province "北京市" and district "东城区". These checks cover both the UI and what the server stored. They depend on the fake map picker always answering with that Beijing location, which I should confirm.